The K-line sub-chart indicator popup list has its own adapter that is a near copy of the generic popup list adapter. The look-face colours, padding, centring and view recycling are all written twice, and they will drift apart as either one is edited. The indicator list should share the popup list's rendering and keep its smaller text, its row format of name plus "1"/"0" flag, and its red highlight for the selected row.

Right now PopupListAdapter holds a List<String>, tracks a selectedIndex, and in getView builds a centred, padded TextView with a fixed size of 14. It colours the row with selectedColor when position equals selectedIndex. KlineTypeAdapter repeats all of that: the applyLookFace colours, getCount, getItem, getItemId, and the same getView. It differs only in three ways. Its size is 13, its text is row.get(0), and a row counts as selected when row.size() > 1 and row.get(1) is "1". I'd rather not pull everything out into a new abstract base. Instead I'll widen PopupListAdapter to hold List<?> and add a protected constructor that takes a text size. The public constructor passes 14, so current callers keep the same behaviour. I'll also add two overridable hooks, getText and isSelected.

The default getText casts the item to String. That is fine for the public constructor, which still only accepts List<String>. KlineTypeAdapter then becomes a thin subclass. It casts getItem to List<String> and overrides both hooks, and its selection rule must keep the size check so rows with only one element don't throw. For indicator rows, selectedIndex no longer controls colour. Tests should check the 14/13 sizes, the name text, and the red colour only for rows flagged "1", including one-element rows.